In the contact-picker result handling of RechargeActivity, the cursor over the selected contact has a one-letter name, `c`. That makes the block hard to read next to the nested phone-number cursor `Pcur`. Give it a descriptive name so the code is easier to follow. Behaviour must not change: same number lookup, same name display.

When the picker returns RESULT_OK, the handler runs managedQuery on the contact URI into a cursor named `c`. It moves to the first row and reads the contact's _ID and HAS_PHONE_NUMBER. If the contact has a phone, it opens a second cursor, `Pcur`, through getContentResolver().query to fill `Number`. Afterwards it reads DISPLAY_NAME from `c` again to set tvName. With two cursors in one block, `c` says nothing about which one holds the contact row, so I'll rename it to `contact`.

This is only a rename. It touches the declaration, the moveToFirst check, and the three column reads: _ID, HAS_PHONE_NUMBER and DISPLAY_NAME. I'm leaving managedQuery, the getColumnIndex and getColumnIndexOrThrow calls, and `Pcur` as they are, so behaviour stays identical. I need to check that no other `contact` variable in scope would shadow or clash with the new name. No test should change. A quick manual pick of a contact that has a phone number, and one that has none, should confirm the number and name still appear.